In the image/video preview popup, tapping a video never toggles its controller: the listener gets the same value on every tap, so the controls can't be shown and then hidden again. Separately, getting the image file for a chat message item fails because the session object is not a loadable source, so saving or sharing the file breaks. Both should work.

In buildVideoPhotoView's click handler, the code passes !isShowController to the listener, but isShowController is never reassigned. Every tap therefore reports the same value, and the existing comment admits this. The fix is to flip the field and then pass the new value, so taps alternate. I keep the flip inside the null check on listener so the state only changes when someone is listening. The longPressListener call is left untouched. A test should tap twice and expect the listener to receive opposite values.

getImageFile hands whatever uri it gets straight to Glide. When the popup item is a CurrentSessionReceive, Glide can't load it. I'll parse its getText() into a MediaMessageEntity, the way other message handling probably does, and resolve the source with IMUtils.checkLocalPath from the local path and the remote URL. Other uri types pass through as before. If parsing fails or returns null, the exception lands in the existing catch and the method returns null. A test should cover a session item that has a local file and one that has only a remote URL.